The picture-reading screen and its fragments are hard to follow because many names describe something other than what they do. A fragment method named as a load callback actually turns the page. A boolean named as a "loaded" flag actually holds the chosen language. Database helpers about a "flag" and a "status" actually store the selected language. A player callback argument called position is really a state. The unlock result is matched against a bare number. I want these names to say what the code really does, with no change in behaviour, so the code can be maintained safely.

In the activity's broadcast receiver, ACTION_NEXT_CHAPTER calls currentFragment.onLoadComplete(). ACTION_PREV_CHAPTER and ACTION_CHAPTER_SWITCH call onPageChanged(). In the reading fragment those two methods are just flipView.turnPre() and flipView.turnNext(), and in BaseStaticPictureFragment they are empty. The names hide what happens, so I'm renaming them to turnToPrevPage and turnToNextPage and keeping the same calls at the same receiver branches. Next chapter still ends in turnPre and previous chapter still ends in turnNext. That pairing looks backwards to me, but it is separate from a naming cleanup. I'll check it on its own rather than change behaviour here without saying so.

The fragment field isLoaded, described as "是否加载完成", is the language flag. updateDetail fills it from chineseSelected. The reading fragment's initData flips it, passes it to FlipPageView.switchLanguage, and passes it to pictureActivity.setChineseMode. So I rename it to isChinese and rename initData to toggleLanguage. The first updateDetail parameter becomes isChinese in the base class and both subclasses. The second parameter goes to setFlipAdapter in the reading fragment and is called playOnResume in the listening fragment. In the activity, toggleReadingMode calls it isChineseMode, but that value is not the language at all. chineseSelected is passed separately as the first argument. So the second parameter becomes playNow in the base class, the reading fragment and the activity. While I'm in toggleReadingMode, the misspelled local easyFragmet becomes targetFragment.

onPlayerStateChanged takes an int named position and passes it to onMusicItemChanged. Going by the callback's name, it is a player state, so I rename it to state. I want to confirm that against the MediaPlayerCallback declaration and the fragment's onMusicItemChanged parameter so the names match all the way through.

On persistence, EntityDetailDatabaseHelper.getEntityDetailFlag and setEntityDetailStatus just wrap the DAO's getSelectedLanguage and updateSelectedLanguage. I'm renaming both helpers to match the DAO: getSelectedLanguage and setSelectedLanguage. loadResourceDetail still treats a negative value as "nothing stored", 0 as Chinese and any other non-negative value as English. onStop still writes 0 or 1, and only for multilingual resources. deleteEntityDetail never deletes anything; it calls updateVersion. I'm renaming it to resetEntityDetailVersions with a version parameter. Callers in other files have to follow, and I need to search the whole project for every use of the old helper names.

The onActivityResult check against the literal 10000 is replaced by BaseCocosPictureReadingActivity.REQ_CODE_SAFE_UNLOCK. Before relying on it, I have to confirm that the constant's value is 10000. I also have to confirm that the code starting this activity for a result uses that same constant, otherwise the result would stop matching. The inner checks stay as they are: the result must be OK and the reading fragment must be the current one. In the AudioDetailMainBoard the same cleanup applies: handlePlayClick is really the next-button handler, so it becomes handleNextClick, and a bindResource parameter is renamed to resourceDetailSet.

Because this is meant to change no behaviour, tests should pin down the mappings. ACTION_NEXT_CHAPTER must still cause turnPre, and ACTION_PREV_CHAPTER and ACTION_CHAPTER_SWITCH must still cause turnNext. A stored language of 0 must read back as Chinese and 1 as English, and a negative value must leave the resource default alone. toggleReadingMode must still pass chineseSelected and its own argument through to updateDetail in the same positions. The unlock result must still be handled for the same request code, and the next button must still post a recommendation event at the last chapter instead of skipping.